ShowPhotoActivity still sets up the shared ImageLoader every time it starts. That loader is being taken out of the build, and the photo pager already reads and decodes each page's picture on its own. The activity should open and show photos without depending on ImageLoader or its configuration class. Otherwise it cannot build once the loader is gone.

Right now onCreate fills a configBuilder and wraps it in a `b` configuration (an unclearly named class imported from a zxing datamatrix encoder package). It then takes the lock on ImageLoader.getInstance(). Under that lock it stores the configuration only if none is set yet. It throws an IllegalStateException if the configuration is still null, which cannot happen right after that assignment. It unregisters and then re-registers the loader's componentCallbacks on the context held in `configuration.c`, and finally calls ImageLoader.applyConfiguration. All of this exists only to feed the loader. PhotoPagerAdapter now decodes the pages itself, so the setup has no consumer.

I could keep the block behind a guard or make it lazy. That would still keep ImageLoader in the build, though, and dropping it is the point. So I delete the whole locked block along with the imports of `b` and ImageLoader, and I leave a short comment explaining where decoding happens now. The configBuilder setup above it, including the marker assignment, stays as it is.

I still need to check that PhotoPagerAdapter and other callers no longer call ImageLoader.getInstance(), or they would get a loader that was never configured. A test should open the activity with several photo paths and confirm it starts and that pages swipe and render. It should also confirm that repeated launches do not fail.